The callback that delivers community "like" results, and the view methods it calls, describe their tag as a community id. The value is really the community name the user searched for. View code that trusts that label may match results to the wrong thing. The naming and documentation should say what the value is.

`CommunityLikeCallback` holds a `UserCertPresenter` and a string it calls `communityId`. On success it passes that string and `result.data` to `showLikes`. On error it passes only the string to `onLikeError` and drops the code and message. `UserCertView` declares both methods with a `communityId` parameter. The string is probably the name from the search query, not a community identifier, so the current names and class comment mislead anyone writing a view. Such a view might look up a community by id or compare the value against stored ids.

The fix is naming only. I rename the field, the constructor parameter and the two interface parameters to `queryName`, and reword the class comment and the error-path comment. The runtime flow stays the same. I keep the class name and the `showLikes`/`onLikeError` method names so callers and implementers do not break. Implementers of `UserCertView` still need a look so their parameter names and any id-based handling match. I also need to check the presenter's construction site to confirm it really passes the searched name. A test should check that the exact string given to the constructor reaches `showLikes` and `onLikeError` unchanged.